The classes that hold a back-reference to the main game object each call it something different: `g` in CamController and CropShop, `game` in VanityShop, plus constructor parameters like `rg`. The asset loader reference is sometimes just `a`. This makes the code hard to read and search. I want the game reference called `renderGame` everywhere, and the asset loader reference called `assets`. Behaviour must stay exactly the same.

CamController holds an OrthographicCamera and a RenderGame. The RenderGame is stored in a field named `g`, and the constructor parameter has the same name. zoom, fling and pan all run the same guard: they do nothing while `g.shop.active`, `g.cropShop.active`, `g.starAnimation` or `g.intro` is true. tap forwards to `g.tappedOnScreen()`. None of this is wrong. The single-letter name just hides what the object is, and it doesn't match the other classes that refer to the same thing.

I'm doing a plain rename to `renderGame` for both the field and the constructor parameter, and assigning with `this.renderGame = renderGame`. I'm not changing any logic. The repeated guard condition could be pulled out into a helper, but doing that alongside a rename makes both harder to review, so I'll leave it as it is. The field is package-private, so any code in the same package that reads `camController.g` would break. I still need to search for that. The same rename goes into Chicken, VanityShop and CropShop, and in the two shops `a` becomes `assets`.

There's no new behaviour to test. What matters is that the project compiles and that the gestures behave as before: camera zoom, fling and pan are still blocked while a shop is open, during the star animation or during the intro, and a tap still reaches `tappedOnScreen`. A short manual play-through covering these cases should be enough.